ToastRunnable calls an unclearly named helper, `i_2.c`, from an unclearly named package to null-check the app's toast before showing it. Readers cannot tell what the call does. The code should use the real Kotlin intrinsics API under its usual name so its intent is plain and it matches the rest of the codebase.

ToastRunnable's run switches on `variant`. Cases 0 and 1 both read the `toast` field from `owner`, cast to MyApplication. If the toast is non-null, they call `i_2.c(toast)` and then `show()`. The call sits right after an explicit non-null check, so it reads as Kotlin's not-null assertion. The matching intrinsic is `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I am replacing the import and both call sites with that, and nothing else. Behaviour should stay the same: the assertion can never fire, because the `if` already rules out null.

I could drop the redundant assertion altogether, since the null check covers it. I am keeping it so this stays a pure rename with no risk of changing behaviour. Other files are getting the same treatment, with their unclearly named imports swapped for the real library names such as LogUtils and RxPermissions. I should look for any remaining uses of `l.q.c.i_2` that also need switching. A test only needs to confirm that a null toast shows nothing and a non-null toast is shown, for both variants.